The rate dialog binding does not line up with the androidx data binding runtime. Its constructors take an unclear component type, and its overrides use short, unclear names that do not match the methods the library's ViewDataBinding declares. As a result, the class does not plug into the framework's invalidate, execute and pending-bindings cycle. It should build against the standard data binding API and behave like any generated binding, including rejecting unknown variables, so the dialog inflates and its buttons bind. Sibling bindings need the same fix.

Today the binding's constructors accept an androidx.databinding.e_2 and fill the bindings array through a static ViewDataBinding.o call with size 6: slot 0 is the root FrameLayout and five views are mapped by id. The overrides f, k, m and p clear the dirty flag, report pending work, set the flag to 1 and call r, and report no field changes. Those names are unclear and probably are not the abstract methods of the library's ViewDataBinding. If so, the @Override annotations do not bind to anything real, and the class cannot satisfy the base type.

I want to change the signatures rather than add shims that forward to the odd names. The component parameter becomes DataBindingComponent, and the array comes from the inherited mapBindings. The lifecycle methods become invalidateAll, executeBindings and hasPendingBindings, and rebinding goes through requestRebind. The library's field-change hook takes the Object before the int fieldId, so onFieldChange needs that parameter order and not just a new name. ViewDataBinding probably also declares setVariable as abstract. This layout has no variables, so it returns false. The array size of 6 and the feedback, not-now, rate argument order to the base constructor stay unchanged, because the slots are 4, 5 and 3.

The same renames apply to the preview-size, stepper-slider, animation-frame and settings bindings. They likely apply to the abstract base bindings as well, which still need a look. A test should inflate the dialog and check four things: the root tag is cleared and the binding is stored under R.id.dataBinding, hasPendingBindings is true until executeBindings runs, setVariable returns false, and each button field points at the right view.